On the learners' voices (testimonials) screen, every row gets a fresh audio player each time it is bound, including after a refresh or when a recycled row is shown again. The old players are never released and pile up in the adapter's player list, which wastes resources and leaves stale players behind. Speed changes are also applied to all of them. Each bound row should own exactly one live player, and the list should hold only those players.

Right now implementExoPlayer builds a new ExoPlayer on every bind and inserts it with players.add(position, simpleExoPlayer). Nothing releases the player that the row's PlayerControlView held before. So a notifyDataSetChanged or a recycled holder leaves orphaned players alive, and they stay in players. The indexed insert also shifts the list on every rebind, so the index no longer matches the row position. The simplest fix is to ask the control view for its current player before building the new one. If there is one, I remove it from players and release it. Then I append the new player instead of inserting at a position. I could try reusing the existing player and just swapping its media item, but the bind code builds fresh every time and the speed cycle resets to 1x on bind, so releasing and rebuilding keeps the behaviour closest to what it is now. A first bind returns null from getPlayer, so the null check covers that case.

The advice adapter has the same pattern and probably needs the same treatment, along with moving its player setup after audioDir is set. A test should open the testimonials screen and record each row's player, then call notifyDataSetChanged and wait for the rebind. It should then assert that players holds exactly the current rows' players and none of the earlier ones.